In the state/district/city loader, the local list that gathers every city of a state is named stateList, which reads as if it holds states. That makes the code easy to misread next to stateMap and districtList. Give it a name that says it holds a state's cities, with no change in behaviour.

The loader sorts the entries, then walks them. Whenever the state changes (compared ignoring case), it starts a new districtList and a new stateList. It puts them into stateAndDistrictMap and stateAndCityMap under stateCount, and records the state name in stateMap. Each city is then appended both to its district's cityList and to stateList. So stateList never holds states; it is the per-state city list stored in stateAndCityMap. The comment already says each city goes into its state's list, but the variable name contradicts that.

I'm renaming it to stateCityList, which matches stateAndCityMap and separates it from the per-district cityList. Renaming cityList too would cause churn without fixing anything. The variable is local, so only its declaration, its creation, its put into the map and its add need to change. The maps' contents stay the same. A test should still pin down that, for a state with several districts, stateAndCityMap holds every city across those districts while each district's list holds only its own cities.